The thread-listing presenter for a member's own threads no longer builds. The shared paging base class, the scheduler provider, the tracker, the confirm callback and the reputation presenter it relies on all now follow the RxJava 1 based paging loader contract, and the sibling post-listing presenter has already been moved over. This presenter still uses the old paging presenter, RxJava 2 disposables and the old callback names. It needs to compile against the current APIs while keeping its behaviour: paging, subscribe and unsubscribe, ignore, community join, voting, sorting and login prompts.

Today MyThreadPresenter extends PagedPresenter, holds its in-flight requests as io.reactivex Disposable, and reads list contents through items and itemCount. The lifecycle hooks are overrides: onDestroy calls super.onDestroy, and setView calls super.attachView. The reputation presenter is wired through attachView and detachView. The request chains also pass schedulerComposer.getTransformer() into subscribeOn. That is the wrong operator for a transformer; compose is the one meant for it. Every one of these names now points at something that has moved, so I am moving the class onto BasePagedLoader, the same way MyPostPresenter was moved.

BasePagedLoader is built from an ObservableTransformerProvider and the retry count. It exposes size(), get(i), setListener, unsubscribe and a scheduler to compose with. So the request slots become rx.Subscription, and each chain uses compose(scheduler.getTransformer()). onDestroy stops being an override. It still unsubscribes threadSubscription and communityJoinRequest through DisposableUtils and clears both slots. It then calls threadReputationPresenter.setView(null) and unsubscribe(), so the order stays reputation first, base teardown second. setView calls setListener(view) and threadReputationPresenter.setView(view). For that to type-check, MyThreadView has to extend TaskListener and ThreadReputationPresenter.PostVoteView in place of the old View. The login prompt becomes requestLogin, which I declare on the view interface. The confirm callback's onConfirm and onCancel become activate and deactivate, and activate still unsubscribes the stored thread.

The join call is the one place where the shape really changes. subscribeService.joinCommunity now appears to return a Resource2 directly instead of a stream. Rather than pull coroutines into this class, as MyPostPresenter does for its lookup, I wrap the call in Observable.fromCallable. A map then returns the Success data or throws the Error's exception. That keeps the existing Subscriber3 path, so onError still shows the error and rolls the membership back as before. Since a success now always carries data, updateMembershipInList can take a non-null CommunityMembershipStatus.

A few mappings need a second look. The reputation vote now takes a fifth argument, which I pass as null. I also pass true for an upvote and false for a downvote, the opposite of the old flags. Probably the new signature reads the flag as "is upvote", but I have to confirm that in ThreadReputationPresenter before trusting it. The old doc comment about false meaning upvote would then be wrong, so I reduce it to the part that still holds. The tracker call goes through MyThreadTracker's onError with the thread type and title. The name is unclear for an action event, so I should check what that method records. The sort preference now starts from sessionStorage.token and is saved with setToken(sortParam.getSort()). The comment above sortParam still talks about a stored nickname, so the field choice needs checking against SessionStorage.

The loops that update membership, vote counts and subscribed state keep their logic. They walk 0 until size(), match on category id, first post id or thread id, mutate the thread and refresh that row. Only the accessors change.

Tests should pin the behaviour that must survive the move. Subscribe and unsubscribe share one slot, so a second call while one is running does nothing, and the slot clears on terminate. A join Error reaches onError and restores the earlier state, and a Success updates every thread in that category. Upvote and downvote reach the reputation presenter with the intended direction. A logged-out user asking for thread actions or a subscribe gets requestLogin. onDestroy clears the view from the reputation presenter and cancels pending subscribe, unsubscribe and join requests.